The barrage view and its drawer talk to the danmaku library through one-letter names: `danmakuContext.z.b(1)`, `k(item)`, `u(parser, ctx)`, `y(false)`, and an overridden `v()`. No one can tell what these calls do without digging into the library, and every change to the barrage code carries risk as a result. I want these calls written with the library's descriptive names, such as creating a danmaku, adding it, preparing, starting and showing the view. Behaviour must not change: the same style, speed, text scale, line limits, margins, colours and show/hide state.

Right now `MyBarrageView` extends `DanmakuView` and reaches the library only through names with no meaning. In `addBarrage` it gets an item from `danmakuContext.z.b(1)` and hands it to `k`. `setMaxLines` calls `o`. The constructor builds the context with `DanmakuContext.a()` and a chain of `l`, `m`, `q`, `p`, `o`, `h`, `k`, then calls `u`, `y` and `l`. The listener's `onPrepared` calls `z()`, and the overridden `v()` sets the static `sActive` flag. The code only makes sense when read next to the library source. That unreadability is the real problem.

My plan is to rename each call site to the descriptive method it stands for. That means `mDanmakuFactory.createDanmaku`, `addDanmaku`, `setMaximumLines`, `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `preventOverlapping`, `setDanmakuMargin`, `setCacheStuffer`, `prepare`, `showFPS`, `enableDanmakuDrawingCache`, `start` and `show`. I could wrap the short names in private helpers inside this view, but that leaves the confusion in the library surface and doubles the indirection. The library's own type therefore needs to expose these names, and that change is probably being made in the files not shown here. Every argument stays as it is: style 2 with 3.0f, merging off, speed 1.2f, scale 1.2f, overlap prevention null, margin `ScreenUtil.dpToPx(15)`.

The override needs care. `v()` becomes `show()` and still calls `super.show()` before setting `sActive`, and `showBarrage` now calls `show()`. If the base class exposes `show()` under a different signature, the `@Override` annotation will catch it at compile time. I also need to confirm that no other caller still calls `v()` on this view. If one did, it would silently skip setting `sActive`. `hideBarrage` and any hide override probably need the same check. `DanmakuDrawer` follows the same pattern. Its `context.z.g()/i()/l()` calls become `resetDurationsData`, `updateMaxDanmakuDuration` and `updateViewportState`. Its comment about `createCache` and `onReset` running between the reset and the update keeps the same order.

A test should pin down a few behaviours. Adding a barrage creates an item of type 1 and adds it with the parsed colour. A null item from the factory means nothing is added. `setMaxLines` passes a map from 1 to `maxLines`. Calling `showBarrage` sets `sActive` to true. The lazy cache in `DanmakuDrawer` should still return the same instance on repeated calls.